The view binding classes look up their child views through `R.ViewId`, which is not the standard Android resource class for view ids. The project's generated resources expose ids under `R.id`, so these binding classes probably fail to compile. The bindings should resolve the same views, by the same ids, through the project's actual id resources.

In `SubCategoryNotiBinding.bind`, each id comes from `R.ViewId` (noti_switch, progress_bar, sub_title, title). Each lookup goes through `ViewBindings.findChildViewById`, and the method returns a new binding only when all four views are found. Android generates id constants in the nested class `R.id`, so `R.ViewId` probably doesn't resolve. Adding an alias class would only hide the mismatch. The direct fix is to reference `R.id` and leave the lookup order, casts and null checks untouched. The same edit is needed in `TripInReviewDialogBinding`, `FragmentPlacesSearchBinding`, `TripAiHomeBinding`, `FragmentPaymentServiceBinding` and probably other binding classes, so I'll search the whole project for `R.ViewId`.

Behaviour should stay the same. `i` still holds the id of the first missing view, and a view of the wrong type still throws `ClassCastException` at the cast. A test should inflate the layout and confirm `bind` finds all four views. It should also confirm that a layout missing one of these ids fails on that specific id.